The favorites tab shows each product's price raw, as the bare final price number followed by the currency. Everywhere else the app writes prices in its own format, such as "99,99 PLN". The wishlist should show prices the same way, so that the same product looks the same on every screen.

In ProductAdapter, the favorites row builds productPrice from product.finalPrice and product.currency, interpolating the raw number. That is probably a Double or similar, so it comes out with a dot decimal and whatever digits toString gives, unlike the rest of the app. The app already has a formatPrice extension in extensions that the other price displays probably use. I'll apply it to finalPrice and keep the currency suffix as it is, rather than writing a new format in the adapter. A local format would drift from the shared one on decimals, separator or locale.

The wishlist job test is the natural place to pin this down. It already signs in, hearts the "Linen dress", and reads the first favorites row. I'll also check that row's productPrice text reads exactly "99,99 PLN", with a comma and two decimals. I'll note in the class doc that the tab lists the product's price the way the app writes prices.